In the coupon exchange popup, confirming an amount typed into the quantity field can accept a value above 100, even though editing the field caps it at 100. The minus button also only stops at exactly 1. Submitted quantities should respect the same upper limit as typing, and decrementing should never go below 1.

The submit handler rejects empty text, then parses number?.text with toInt() and assigns it directly to number1 before calling setIvNumber(), dismiss() and listener?.onSubmit(). The existing comment says onTextChanged caps the value at 100 but this path does not, so a value over 100 that reaches the field can be submitted. I'll clamp with coerceAtMost(100) at the point of assignment, which mirrors the text-change rule without restructuring the handler, and update the comment to match. The parse still throws on non-numeric input, as the comment notes; I'm leaving that as is here.

The subtract guard uses number1 == 1, so a number1 already at 0 or below would keep decrementing; I'll change it to <= 1. Tests should check that submitting a typed 150 yields number1 of 100, that 100 stays 100, and that pressing minus at 1 or lower leaves the value unchanged.